The online works screen shows wrong rows after searching. Running a new search, or clearing the search box to go back to the full list, adds the new results under the rows already on screen, so old and new items get mixed together. Each response also rebuilds the list, which can throw away the scroll position during load-more. The download-success receiver is registered again every time the screen resumes. Sharing an item with no images can reuse the previous item's picture. Searches should show only their own results, paging should keep its place, and shares should carry the right image.

Right now the success handler always calls items.addAll on the new page, and the comment on it says only onRefresh empties items first. That rule is fine for load-more but wrong for the other two places that start over from page 1. The clear-search branch empties searchEdit, resets searchWord and pageIndex, then sends sendMyOpusDataReq("") or the other request while the old search rows are still there. The search action sets searchAction and sends a request with searchWord the same way. Both end up appending a fresh page 1 to whatever was showing. I want each of these paths to empty items and call detailAdapter.notifyDataSetChanged before it sends its request, the way onRefresh already does. Then the response fills a clean list and only load-more appends. The comments in the response handler and in onRefresh need rewording because onRefresh is no longer the only path that clears.

The same handler also calls listView.setAdapter(detailAdapter) on every successful response. Setting the adapter again resets the ListView, so after a load-more the user probably lands back at the top. The adapter object never changes, so I only set it when listView.getAdapter() returns null, and after that I rely on notifyDataSetChanged. One thing to check: if the ListView has header or footer views, getAdapter returns a wrapper once an adapter is set and null before that, which is fine because all this check needs to know is whether any adapter has been set yet.

In onResume a new DownSuccessReceiver is created and registered every time, so the broadcast can be handled more than once and older receivers stay registered. I create and register it only while downReceiver is null. I still need to look at where it is unregistered. If onPause or onDestroy unregisters it without setting the field back to null, this guard would stop it from being registered again, so the unregister path has to agree with the guard.

For sharing, imgPath is set only when mdi.getImages() is not empty, so an item without images keeps the last image. I set it to an empty string in the else branch. I also need to check that the share code accepts an empty path.

Tests should cover these cases. Searching twice in a row shows only the second search's results. Clearing the search shows just page 1 of the full list. Load-more still appends and keeps the scroll position. Resuming several times leads to one broadcast being handled once. Sharing an imageless item right after an item with an image sends no stale image.